The analytics event classes use inconsistent names for the same concepts. A promotion's identifier, the list count, the link, the impression flag and the analytics context each have a different name depending on the event type. On top of that, the downstream tracker models spell things differently from the events that feed them, for example subSection versus subsection. Callers have to remember which spelling goes with which event, and mapping between the layers is easy to get wrong. Field names should be consistent across the event and tracker types so that constructing and forwarding an event reads the same everywhere. Tracked values must not change.

The deal list tracker builds PromotionEvent for three kinds of view. These are the classic banner, the newer banner whose first call-to-action it reads, and the in-feed ad tagged on janeAdContainer. It builds CarouselItemEvent for navigation items in two places. The arguments are named promotionId, name, actionUrl, actionKey, impression and context on promotions, and itemCount, link and impression on carousel items. The tracker that consumes these events already reads event.adAction, event.url and event.analytics. That means the event classes are being renamed to id, creative, url, adAction, isImpression and analytics, and carousel items are moving to listCount, url and isImpression. Every named-argument call site breaks until it follows.

The cause is naming drift between layers. The event model, the tracker model (with cid/subcid, actionId, position/count and subSection) and even UI components like NavigationBubble (title/imageUrl) all picked their own words. I could keep the old names and add aliases, but that leaves two vocabularies alive and does nothing to stop drift. A straight rename across the related types is mechanical, and the compiler catches every missed caller because the calls use named arguments.

The values passed must stay exactly the same. The classic banner passes b.imageUrls?.x1 as both the id and the image URL, and b.alt as both creative and title. The newer banner passes bannerId, headline, the joined sublines, the first asset URL, count and position. Carousel items pass context.count or count, and context.position or adapterPosition. The section is still forced to "top-banner" or "in-feed" through context.copy. I won't touch the ordering or the +1 position adjustment the tracker applies. One detail to watch is that a carousel's url now carries nav?.feedCode rather than a URL. The name reads oddly, but the value is unchanged and I keep it.

Beyond this file, I need to look at the other constructors of these events, the tracker's mapping from events to PushEvent, the ad event and ReviewImpressionEvent (now campaignId, subcampaignId, dealPositionIndex, dealCount, positionIndex and listCount), and the home search composables that call NavigationBubble. There are probably other callers of these types in tests and other screens that I still need to check.

Tests should pin down that each view branch still produces an event with the same field values under the new names. In particular, the banner id comes from the x1 image URL, the ad id is the stringified DtoAd id, the section override is applied, and isImpression mirrors the impression argument. Carousel events should carry feedCode in url and the right count and position.